The login tests that check server-driven dialogs (the maintenance notice and the banned-account notice) find their dialog by waiting for a log line and then taking whatever dialog was shown last. That is fragile. If another dialog appears around the same time, or the log line comes out before the dialog is actually on screen, the test grabs the wrong dialog or none at all. The tests should find the dialog that shows the expected server message, so they check what the player actually sees and stay reliable whatever the log timing or dialog order.

Right now the helper `dialogAfterLog` calls `Wait.forLog` with a marker such as "停服维护提示" or "账号黑名单", then casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. The tests then assert on `shadowOf(dialog).getMessage()`. This relies on two things: the log line is written only after the dialog is shown, and no other dialog is shown after it. Neither is guaranteed. The second maintenance login is the clearest case. It waits for the same log text as the first one, and that text is probably already in the log from the first login, so the wait could return at once and hand back the old dialog.

I want to wait on what the player sees, which is an AlertDialog whose message equals the expected text. I'll build a `Predicate<Dialog>` that checks `instanceof AlertDialog` and compares `String.valueOf(shadowOf(...).getMessage())` to the expected string. `String.valueOf` keeps a null message from throwing. Then `Wait.until` polls `ShadowDialog.getShownDialogs()` until some dialog matches. I still need to confirm that `Wait.until` accepts a boolean supplier like this. Once it matches, I filter the same list and take the last match with `reduce((a, b) -> b)`. That gives the newest dialog with that message, so if the same message were ever shown twice, the latest one is the one the test clicks. The second maintenance round uses a different message, "再次维护", so it cannot pick up the first notice. I could pass the log marker as well, but that keeps the timing dependence I'm trying to remove.

The message assertions become part of the lookup, so the separate `assertEquals` on the message goes away in both tests. The toast assertion and the `Wait.forLog` for the loginFail callback stay as they are. The ban test collapses to `dialogWith("账号已被封禁").dismiss()`. I need imports for `android.app.Dialog` and `java.util.function.Predicate`.

What the tests should pin down: the maintenance notice shows the server's exact text, the second maintenance login shows the new text and clicking its positive button exits, and the ban dialog shows the server's ban message before the login fails with code 18.